The reminder planner, and several neighbouring classes in the edition and periods code, call helpers through unclear short names such as i4.t_2.e, T3.t_2.r0, T3.Z_2.g and W3.a_2.j. Nobody reading the planner can tell what these calls do without chasing them down, which makes the deadline-selection and refresh logic hard to review or change. The wanted outcome is that these classes use the ordinary, well-known Kotlin standard library entry points, so the code reads plainly. Behaviour must stay exactly the same: same targets, same ordering, same refresh time.

ReminderPlanner.plan takes bundles, a current instant and a zone. It flattens the bundles, keeps eligible events, picks each submission's next upcoming event with a comparator chain that breaks equal deadlines by event id, and sorts the resulting Targets by time with a further tie-break. Targets due within 28800 seconds (the next 8 hours) are capped at 3. If any are due, the next refresh is the earlier of now plus 60 seconds and the earliest due deadline. Target and Plan do null checks on their constructor arguments and field-by-field equality checks. All of this runs through helpers whose names (i4.t_2.e, i4.t_2.a, i4.t_2.d, T3.Z_2.g, T3.t_2.r0, B0, C0, W3.a_2.j) say nothing about what they do.

That is the real problem: the logic is fine, but every key step sits behind an unclear name. A reviewer has to guess that r0 picks a minimum with a comparator, that B0 sorts, that C0 takes a prefix, and that W3.a_2.j returns the smaller of two values. From the call sites I read them that way. The comments already spell out what the calls are meant to do: ties settled by event id, the 8-hour window, the refresh as the earlier of now plus 60 s and the earliest due deadline. So the mapping is probably checkNotNullParameter, areEqual, checkNotNullExpressionValue, setOf, minWithOrNull, sortedWith, take and minOf. I still want to confirm each one against the helper it replaces before relying on it.

I could wrap the helpers in local, well-named private methods, or rewrite the loops in plain Java collections code. Wrapping keeps the unclear names alive one level down. A rewrite risks small behaviour shifts in tie handling or null handling. Calling the kotlin.collections, kotlin.comparisons and kotlin.jvm.internal entry points directly keeps the same shape of each call and the same semantics, and matches what the other edition and periods classes are moving to in the same sweep. PeriodBuilder, EventMapper and EditionDatesKt already use Intrinsics, CollectionsKt, SetsKt, Pair and TuplesKt, so this file should look the same.

The edge cases are mostly about keeping existing semantics. When a bundle has no upcoming events, the minimum must come back null, so no Target is built for it. The last-resort tie-breaks must still decide the order on equal deadlines. Otherwise the planner's output would depend on list order, which the comments explicitly rule out. take must cope with fewer than 3 due targets. The refresh branch only runs when dueTargets is not empty, and it keeps its explicit NoSuchElementException guard. SUPPORTED_KINDS must keep exactly the seven kind strings, and it stays a set, so membership checks behave as before.

Beyond this file, the same replacement has to go through the other classes that use these helpers. Once nothing references the old short names, the old imports can go. I need to check that the kotlin stdlib is on the compile classpath for these Java sources, and that no remaining caller elsewhere still depends on T3 or W3.

Tests should pin behaviour, not implementation. Two events with the same deadline in one bundle must resolve to the same event whatever their input order. Several targets must come out in a stable order across shuffled inputs. With more than 3 targets inside the 8-hour window, only the first 3 must come back. A target exactly at now plus 28800 seconds must count as due, and one just past it must not. nextRefresh must be now plus 60 s when the earliest due deadline is later, and the deadline when it is sooner. Target and Plan equality must still compare every field.